Tapping the stock summary row on the bank single-stock screen opens the stock detail page, but it also resets the list's paging and sort state and fires a fresh list request with a progress dialog. Only the sort-header clicks should do that. After a header re-sort, pull-to-load-more should work again.

Right now viewOnClick sets pageOffset to 0 and sortViewId to the clicked view's id before the switch. After the switch it always calls requestStockList(domain, 10017, stockCode) and shows progressDialog. The zs_layout case opens the detail page through StockNavigator.openStockDetail and then just breaks. So it has already done the reset and still falls through to the network request, and sortViewId ends up holding a non-header id. I'll make that case return right away. Then I'll move the pageOffset and sortViewId assignments below the switch, so only header clicks (and the default path) touch paging and sort state. I'd rather not guard with an id check after the switch, because that duplicates the case list.

There is a second problem. When a list runs out of pages, refreshList's mode has probably been narrowed so the user can't pull up for more. Restarting at page zero should allow paging again, so I'll also set it back to PullToRefreshBase.Mode.BOTH there. I still need to check where the mode gets narrowed, to confirm this matches.

A test should check two things. Clicking zs_layout must not call requestStockList, and it must leave sortColumn, sortViewId and pageOffset unchanged. A header click must reset pageOffset to 0 and restore Mode.BOTH.